The app breaks when the course server leaves out optional count fields. One case is a video entry with no question count. Another is a course with no video or question totals. The video list's download controls, including download-all, should still work, and the course detail should still load.

Right now the code seems to assume that every video object from the server carries "question_num". The same goes for "total_video_num" on a course. Where the parsing reads these as required numbers, a missing key probably throws or leaves the model unusable. The download list then fails before its rows can be clicked. I can't just put a default into the stub server's data, because that would hide the real case. The tests need to delete the field from the fixture so the app has to tolerate its absence. The fix itself belongs in the parsing or model code and still needs a look there. Missing counts should probably mean zero, which matches the detail screen showing "0集".

In this test class I mean to add a small static helper. It removes "question_num" from the video at a given index of the first course in the stub server's data. I'll call it before `open` in two tests. The pause/resume test uses the video at index 1 and the download-all test uses the one at index 0. Each test should then pin down that its download behaviour still holds when that field is missing.